Playing an outlet's stored sound (command 110 for its built-in file, 614 for a user's file) does not actually play on the phone. The whole file is fetched first, then copied raw into the caller's stream, and the encoding the caller passes is ignored. The user waits for the full download and hears nothing in the app. The sound should be played on the phone's own player as it arrives, with progress reported through onStreaming ("buffering N%") and a final report when it ends. Separately, switching the connection on blocks the caller for seconds while the connection is set up.

Today writeTo sends a FileReadCommand with 0x01 (command 110) or 0x05 (command 614) and the id from args[0]. It gets back a File, writes a status byte (0 if there is a file, 1 if not) to out, and copies the file into out in 4096-byte buffers. Each buffer is reported to onStreaming with supply equal to consume, and a final onStreaming with state 1 carries error 0 or -1. The file is deleted afterwards. Nothing decodes or plays the audio, and args[1], the encoding, is never read. The caller only gets bytes, and only after the whole transfer.

I want the outlet's file played on the phone while it is still being read. The project already has AbstractAudioStreamer, which reads, decodes and plays audio. It pulls bytes through a ChunkSource and reports progress through a StatusListener. So I am adding a small inner FileStreamer that extends it and implements both interfaces. Its read does a ReceiveAreaCommand (GETAREADATA 0x13) of the file's area type at the given offset and length, and returns false on a CommandException or any reply other than TRUE. Its onStatus forwards the streamer's four values to listener.onStreaming, with state 1 for StreamState.END and 0 for everything else. I'm not keeping the download-to-file path with a decoder added after it. That would still make the user wait for the whole file, and it would duplicate what the streamer already does.

The streamer needs a length before it starts. I still send GETFILE 0x01 or GETUSRFILE 0x05 with the id, but as a RequestCommand expecting 4 bytes. I take the size as a big-endian int from bytes 1 to 4, and only when the reply is exactly 5 bytes long. A null or malformed reply gives length 0, and I expect the streamer to end at once with an end report rather than throw. That needs a check against AbstractAudioStreamer's handling of zero. The area type is 0 for the outlet's own file and 2 for a user file, matching the 0x14 type 2 already used for uploads. play passes args[1] as the encoding and args[0] as the address, so the caller's argument order has to be checked at the call sites. Nothing is written to out any more, so any caller that reads the old status byte or file bytes must change. The class documentation table should say the result is now nothing.

FileReadCommand, File and FileInputStream are no longer used here and their imports go. ReceiveAreaCommand, the streaming types, the task status types and CommandException come in.

setFlag is the second problem. It calls connect(this) on the caller's thread and sets running back to false if the connect fails and nothing is connected. Setting up the connection takes seconds, which freezes the UI toggle. Instead I return false straight away if already connected. Otherwise I set running, start connect on a new thread, and return true, so the item can show itself activating. A failed connect then no longer clears running here. I still need to check that the connection listener path handles that case.

Tests should pin down the following. The built-in sound plays to the phone's player with "buffering 0%" and "buffering 100%" lines. A stored message is read in growing chunks, and its end report has the full supply, a consume that matches the decoded sample bytes, and error 0. Unchecking the play toggle mid-stream stops playback and still produces a single end report. The other tests also depend on the connection toggle coming up asynchronously.